When a tab-separated file is loaded into a table and a Date column holds a two-digit year, such as 9/25/09, the date should come out in this century (2009). Such dates are common in exported trade lists and must land in the right year.

The loader fills each Date column with a Long in milliseconds. I still need to look at how it parses the text. My guess is that it uses a pattern built for four-digit years, which takes "09" literally as year 9 rather than 2009. The existing test only covers a row that fails, where 'GE\t5' has too few fields and the error carries an IndexOutOfBoundsException. Nothing yet checks a date value that parses successfully.

The fix belongs in the date parsing, not in the callers. It has to map a two-digit year into the current century and leave four-digit years unchanged. Years near the century boundary need some thought, but the wanted rule is this century. The new test builds a table with "Ticker" and "Date" columns typed String and Date. It loads "hdr\nGE\t9/25/09\n", so the header line is skipped. It then reads cell (0,1) as a Long, converts it through a Calendar and asserts that the year is 2009.